The reader's overflow menu needs an item that unlocks the open document. It should show the unlock icon and title, and be enabled only when the unlock menu item case allows it for the current document. Its dependencies are currently wired for a different target, so the menu item cannot get them.

AdapterMembersInjector is currently a MembersInjector for DocumentAdapter. Its static setters write documentSelection, unlockDocumentContract and resources straight into the instance fields, replacing whatever value was there. The new reader menu item needs exactly these three dependencies, a DocumentSelection, an UnlockDocumentContract and Resources. So I am retargeting the injector's type parameter and all three setter signatures to ExtraMenuPresenter and updating the doc comment to match. The assignments stay the same. I am not writing a separate injector because these setters already cover the needed fields.

ExtraMenuPresenter is Kotlin. Its three injected fields are public lateinit vars, so direct field writes still work. AppComponent needs an inject overload for it, since the presenter calls ServiceLocator.get().inject(this) in its init block. ActivityMembersInjector gets the same retargeting. I still need to check whether DocumentAdapter relied on this injector anywhere. A test should check that after injection the three fields are set, and that bind() enables the row only when the visibility result is SHOW.